The proxy-settings test in ServiceCallsTest waits for the "Proxy Settings" dialog by starting its own thread, catching and printing any error, and storing the result by hand. If that wait fails, the cause is only printed, and the assertion fails without it. The wait should live with the other dialog-waiting test helpers so failures surface properly and the tests read more simply.

Today the test starts a Thread that calls TestWizard.showingDialog("Proxy Settings") and puts the result into an AtomicReference. Any Throwable is printed and swallowed. After startAndWait it joins the thread and checks that the reference holds a WebServiceDialog. When the dialog never shows or the lookup throws, the reference is left null. The instanceof check then fails with nothing that explains why. TestWizard.answer already runs the same kind of background wait and completes a CompletableFuture, but it also clicks a button, which this test does not want.

So I split answer's waiting step out into TestWizard.shown(title). It returns a future that completes with the dialog, or completes exceptionally with the error. answer then builds on shown with thenApply, wrapping any Exception, checked or not, in a CompletionException. With that in place, the test takes shown("Proxy Settings") before startAndWait and asserts on shown.join(). A failure in the wait now comes out of join() with its real cause. The AtomicReference import goes away. The timing assertion of at least 1000 ms stays as it is.